The snapshot code types its read and write observers with the project's own aliases, OneArgFunction and KotlinUnit. Callers have to convert or adapt ordinary Kotlin lambdas to match those aliases. Observer signatures should use the standard Kotlin function and Unit types so plain lambdas can be passed directly.

Right now mergeReadObservers in SnapshotState takes and returns OneArgFunction<Any, KotlinUnit>?, imported from on and an. ReadonlySnapshot and TransparentSnapshot declare their observers the same way. They feed the merge helper through the parent's observer, or emptySnapshot's, with a merge flag that drops the parent's read observer when it is false. The plan is to switch every observer type to kotlin.jvm.functions.Function1<Any, Unit>. I won't write a thin adapter at each boundary. A partial switch would not type-check, because the overrides in ReadonlySnapshot and TransparentSnapshot have to match the base declarations, and those live in files I still need to update.

Nothing in the merge logic needs to change. The null-handling in the doc comment stays as it is, and so does the mergeParent flag. The write-merge check that skips merging when both observers are the same instance also stays. I still have to find every other user of OneArgFunction and KotlinUnit across the module and check whether those imports can go. A test should pin down that a plain Kotlin lambda passed as a read observer gets merged with a parent's. It should also confirm that a null on either side yields the other, and that false for mergeParent drops the parent's observer.